Several list adapters, including ArticleList, ActList, StoryList and RecordList, keep their image cache in an instance field named in constant style (upper case with underscores). It is not a constant: constructors assign it, or getView does in RecordList. The name misleads readers into thinking it is a static final value and breaks the project's Java naming conventions. The field should be named like an ordinary member variable in all of these adapters, with no change to how images are loaded or cached.

ArticleList stores the application-wide cache from BaseApp.imageCache in a private field called IMAGE_CACHE. The first constructor uses it to set a compress listener, and getView calls get on it when an image URL is longer than 8 characters. The second constructor, which takes a LayoutInflater, assigns it the same way. Nothing about it is static or final, so the constant-style name is simply wrong. ActList and StoryList have the same pattern, and RecordList does too with an ImageSDCardCache that getView fills lazily from CacheManager. I want all four fixed together so the naming stays consistent.

I'm choosing a plain rename to imageCache over something broader, such as dropping the field and reading BaseApp.imageCache directly. The ActList and StoryList constructors that take an ImageCache parameter need a per-instance reference, and RecordList uses a different cache type. A rename keeps behaviour identical.

The one trap is shadowing. In the StoryList and ActList constructors whose parameter is already called imageCache, a bare assignment would assign the parameter to itself and leave the field null. Those assignments need the this. prefix. In that StoryList constructor, the later unqualified setCompressListener call then resolves to the parameter, which is the same object, so that is harmless. ArticleList has no such parameter, so a bare name is fine there. I also need to update the Javadoc on ArticleList's inflater constructor, which mentions the old name. Nothing observable should change. A test should confirm that each constructor path leaves the cache field non-null, especially the ones taking an explicit ImageCache. It should also confirm that getView still requests the image and shows the view for URLs longer than 8 characters, and hides it otherwise.